The ship details screen mutates the call-log list that its adapter reads while the background load is still running. The list is cleared and refilled off the UI thread. If the list redraws during a load, it can show a half-built or empty list, or the adapter can complain that its data changed without being notified. The adapter's list should change only on the UI thread, right before the adapter is told.

Today doInBackground clears mCallLogs, copies every entry of mDetailedShip.CallLogs into it, and sorts it with Collections.sort using DATE_DESCENDING. All of that happens on the worker thread, while callLogAdapter may be reading mCallLogs on the UI thread. Only notifyDataSetChanged waits for onPostExecute. So for the whole network call the adapter's backing list can be empty or partly filled, and its contents differ from what the adapter last saw. That is the inconsistency ListView adapters object to. The fix is to leave mCallLogs alone in the background. I sort the fetched array itself with Arrays.sort, which is also stable, so equal times keep server order, and a null CreatedTime still throws and fails the load as before. Then in onPostExecute, only on success, I clear mCallLogs, add the sorted array with Collections.addAll, and notify. Sorting a private copy and swapping the field would also work. But sorting in place on a ship object that only this task holds until it returns is simpler, and the sort stays off the UI thread.

One consequence is that a failed load now leaves the previous logs on screen instead of clearing them, which seems better. The search results screen has the same flaw, with resultShips, isDone and the capacity filter all changed in the background, so it gets the same treatment. A test should check that the adapter's list is untouched until onPostExecute runs. It should also check that the list ends sorted newest first, with ties in server order.